SharedSemaphore loses a release() that happens before lock() is called. The waiting thread then blocks forever, or until some later release. A release should be remembered so that the next lock() returns at once. This makes hand-off between threads reliable whatever order they run in.

Today lock() just calls wait() once, and release() calls notify(). A notify with nobody waiting does nothing. So if the worker finishes and calls release() before the other thread reaches lock(), that thread waits indefinitely. The single wait() also returns on a spurious wakeup as though it had been released. The cause is that the monitor keeps no state. I'll add a boolean that release() sets before notifying. lock() loops on wait() while the flag is false, then clears it, so each release is consumed by one lock.

A counter would be the alternative, but the documented contract is wake-one, and a flag means several releases before one lock collapse into one. Callers that expect counting would need checking; this is probably fine, but it still needs a look. The InterruptedException handling stays as it is: it prints the stack trace and returns without consuming the flag.

Tests should cover three cases. A release before lock must let lock return immediately. A release after a thread is blocked must wake it. Two lock calls after a single release must leave the second one blocked.